Across the Compose UI code, modifier values are declared as `a0.o_2`, a type name that tells a reader nothing. The same happens in a public helper signature such as `SynovelUtils.SynovelRow`. Anyone reading or calling these composables has to guess that the value is a Compose modifier. Local variables and parameters that hold modifiers should be declared with the standard `androidx.compose.ui.Modifier` type, so the code reads like ordinary Compose. Behaviour, layout and rendering must stay exactly as they are. This matters for readability and for anyone extending the screens.

In the home screen lambda, every modifier-holding local is typed as `a0.o_2`. That covers `modifier`, `rowModifier`, `imageModifier`, `paddedModifier`, `columnModifier` and `titleModifier`. Their values come from calls like `SizeKt.b`, `PaddingKt.h`, `PaddingKt.b`, `a0.ComposedModifierKt.d` and `androidx.compose.foundation.a_2.b`. The values are then handed to `O.d_2.U`, `k3.r_2.a` and the text call. What they are is clear from how they are used. The declared type just hides it. The same pattern shows up in the exchange card and list content, and in `SynovelRow` in `SynovelUtils`, where the public parameter is `a0.o_2` too.

The fix I want is to declare these with `androidx.compose.ui.Modifier`, imported at the top of each file. Inside method bodies I could use `var` or leave the declarations alone. But `var` does nothing for the `SynovelRow` parameter, and it gives readers no more than they have now. An explicit `Modifier` documents intent at each declaration.

This only compiles if the values the factories return are assignable to `Modifier`. If `a0.o_2` is in fact the modifier interface under another name, that needs a look: either it is aliased to `Modifier`, or it extends it. Otherwise every assignment breaks. So I need to confirm that relationship first, and then that `Modifier` values are still accepted where `a0.o_2` was expected. That covers `ComposedModifierKt.d`, `O.d_2.U`, `PaddingKt.h` and the chained `.f(fillMaxSize)` call in the card content. If those signatures still take `a0.o_2` and it is only a subtype, widening the locals is fine, but passing `Modifier` back in may not be. This probably means the related declarations across the project move together, which is why several files change at once.

Changing `SynovelRow` touches its public API, so every caller has to pass something typed as `Modifier`. Callers such as the list content pass `PaddingKt.h(...)` results, and those are covered if the factories return `Modifier`. I'll look for any remaining callers that hold an `a0.o_2`. `a0.ModifierCompanion.a` is also used as the base `companion`/`modifier` value. Whether it counts as a `Modifier` needs checking, because the size and padding helpers receive it directly.

There is no runtime change. The same objects flow through the same calls in the same order, with the same composer group keys and flags. A test should pin down that the home card still renders its layout unchanged. That means the image taking 0.382 of the row width with aspect ratio 1.6216216, and the text column taking 0.618 with 8 dp padding. Beyond that, the project building cleanly, together with a screenshot or UI test of the home and exchange screens, is the meaningful check.